The slide object no longer lines up with the text layout code and pulls in an export helper where it needs no such thing. The text root it gets from a TextObject, and the call that hands it the print color after painting, do not match the current layout API. The viewport location and editor offset are also built from an exporter point class instead of a plain geometry point. The slide object should build against the current layout API, still apply the print color to text after drawing, and stop depending on export code for simple points.

In the drawing path, when the current object's data is a TextObject, the slide object asks it for its simple root, keeps it as a TextObjectView, and after drawing calls setPrintColor with the parent's default color. The layout side now centres on SimpleRootView. PictureView's notes say SimpleRootView relayouts its root, and its overrides have been reshaped, which suggests the root interfaces are changing. So TextObject.getSimpleRoot probably returns a SimpleRootView now. The local variable and the import have to follow it, and the call that applies the print color has to use that root's setPaintMode, passing the same printColor. I still need to check that setPaintMode really takes that int, so the color reaches the text in the same way, and that the call still happens only when a text root was found.

The three places that build a zero point with BaseExporter.Point are a separate problem: viewLocation's initializer, its reset in the flag-dependent branch, and getEditorOffset. These are plain geometry values, and tying them to exporter code is the wrong dependency. The exporter point may not even be a Point2D in the same way any more, since the export classes are being reworked as well. I could add a small local point class, but Point2D.Float already fits the field's declared Point2D type and keeps the same float zero values, so I use it. The field stays transient, and the reset still happens only when the flag is not 3.

Other callers of getSimpleRoot and setPrintColor across the project probably need the same rename, and I should look for them. A test should show two things. First, painting a slide that holds a text object leaves the text root with the parent's default color applied after the paint. Second, getEditorOffset returns a point at (0, 0). A copied slide whose flag is not 3 should also come back with a viewLocation of (0, 0).